The selection tokens helper cannot be handed to the Chime component's RPC target creator, because it does not satisfy the helper contract that creator expects, with its per-account, suspend-style lookup. Make the helper usable there, returning the same tokens it already supplies.

Today the class is a plain final class with its own no-argument token lookup, getSelectionTokens$ar$ds$71f06957_2, which prefers the optional device payload provider and returns null when nothing usable comes back. The target creator in the Chime component probably wants an instance of the SelectionTokensHelper contract from the platform's internal rpc package. That contract's lookup takes an AccountRepresentation and a Kotlin Continuation, so the existing class does not fit. I'll have the class implement that interface and add an override that ignores both the account and the continuation and delegates to the existing lookup. The tokens do not depend on the account, so the result is identical for every account. Returning synchronously from a suspend-shaped method is fine, since a direct return value is legal for that calling convention.

I'm keeping the existing method instead of folding its logic into the override, because other callers probably still use the no-argument form. The wiring in the component that binds this helper still needs a look. A test should check that the override returns the same value as the direct call, including null, for any account.